The drag-handle composable that lets a user reorder bubble settings rows still uses its own aliases for the null-check helper, the composer, mutable state, the animated drag offset, the colour scheme and the icon. The rest of the reorder feature now uses the standard Kotlin and Compose runtime types, and the reorder drag callback now passes the drag offset as a MutableFloatState. The handle should accept and work with those same types, with no change in behaviour, so that the reorder screen builds against one set of runtime types and stays easy to read and maintain.

DragHandle is a Function3 that takes a Modifier, a Composer and a changed-flags int. It checks the modifier for null and folds a 4 or 2 into the flags depending on whether the modifier changed. It runs its body only when the composer agrees, which depends on whether (intValue & 19) != 18 and on the low bit. Then it builds the drag-indicator ImageVector once and caches it in IconCache. Its dragState field and constructor parameter are typed AnimatedValue, and it calls Intrinsics.e("modifier", modifier) and composer2.P(intValue & 1, ...). These names are unclear and do not match what the neighbouring code now uses. ReorderDragLambda, the other half of the same drag, already casts the shared offset to MutableFloatState and reads it with getFloatValue. If both sides do not agree on that type, the reorder feature probably will not build.

I am switching the imports to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime Composer, MutableState and MutableFloatState, d1.ColorScheme and ColorSchemeLocals, and material.Icon. That matches the other screens. The argument orders need care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. shouldExecute takes the boolean condition first and the flags second, which is also the reverse of P. The skip condition itself stays exactly (intValue & 19) != 18. Keeping AnimatedValue and converting at the call site would leave two names for one state object, so I change the field and the constructor parameter directly. The constructor's argument order and the mapping to fields do not change.

Whatever constructs DragHandle still needs a look, to confirm it passes a MutableFloatState. The inline comment that still talks about a "P result" is worth checking too. A test should check three things. A null modifier throws with the parameter name "modifier". The body is skipped when the flags show nothing changed. A drag that updates the shared MutableFloatState is seen by both DragHandle and ReorderDragLambda.